When a user logs in without an existing account, the registration time and "health" value sent with the reward login come from the most recent active time, not from when the user was first active. Both values should reflect the first activity, so that elapsed days and registration are reported correctly.

In the else branch of the login flow, both registrationTime and health are based on ActiveTimeStore.getActiveTime(). The inline comment says health is the number of elapsed days since the stored active time, scaled by 10000. If getActiveTime() is refreshed on each activation, which its name suggests, then elapsed days reset toward zero and the "registration time" is really the last activity. The value sent to RewardAdLoader.login is min(health, limit), or 0 if that is not positive, and the flag is limit > health. With a recent timestamp, both are skewed toward a brand-new user. Both values should come from getFirstActiveTime(). I will switch both call sites together so the two values stay consistent.

getFirstActiveTime() does not exist yet. I need to add it to ActiveTimeStore and write the timestamp once, only if it is not already set. Existing installs probably need a fallback, such as the current active time, so health does not jump to a huge value.

A test should check that repeated activations leave the first active time unchanged, and that health grows with elapsed time since that first value.